The scanner search screen's view model wires itself to the shared cart price store and manages its subscriptions differently from the other product view models, such as search by query, product info and cart, which are being moved onto one common pattern. It still reaches the store and handles every stream through its own private method references, and it disposes subscriptions through an Rx extension the project is moving away from. Bring this view model in line with the others while keeping its behaviour exactly the same: debounced barcode handling, the same cart updates, and disposal of every subscription when the view model is cleared.

Right now the view model holds scanned codes in a private `skuSubject`, a BehaviorSubject that is debounced by one second and handed to `enqueueProductUrlKey`. It also subscribes to five cart price store streams, each with its own private handler: prices go to `onPricesReceived`, SKU flags to `updateItemFlags`, item promotions to `updateListItemDiscounts`, item flags to `updateListItemFlags`, and products to `updateLiveList`. Every subscription is attached with RxKotlin's `addTo(disposables)`, and the store is called as a Kotlin object.

The sibling view models are moving to a shared shape. They call the store through `CartPriceStore.INSTANCE`, attach subscriptions with `rxutils.disposeWith` or by adding them to `compositeDisposable` directly, and route callbacks through small consumer classes that take the view model and an integer index, such as `SearchEventConsumer(this, n)` and `SearchFilterConsumer(this, n)`. I will follow that shape here. Routing will go through `ScannerProductLoadObserver` and `EmptyResultsObserver` from the scanner package, each picking its branch by index. I could keep the private method references, since they work, but then this class would be the one exception to the pattern. So the handlers move into the observer classes, passed as `::accept`.

The observers live outside the class, so they need to reach its members. That is why `checkProductExistUseCase`, `getCategoriesUseCase` and `getBestSellersProductsUseCase` become `@JvmField` public fields. It is also why the subject becomes a public `scannedBarcodes`. The new name says what it carries better than "sku". Anything that currently pushes into `skuSubject`, probably the scanner fragment, still needs a look and will have to use the new name. The disposables container is reached as `disposables()`, so I need to confirm the base class exposes it that way.

The main risk is the index mapping, because a wrong index sends a stream to the wrong handler and still compiles. The mapping I intend for `ScannerProductLoadObserver` is: index 0 for the debounced barcode, index 1 for SKU flags, index 2 for item flags. For `EmptyResultsObserver` it is: index 0 for cart prices, index 1 for promotions, index 2 for products. Each observer's branches probably need checking against the old method bodies. The argument order of each store call has to stay as it is, with the consumer first for cart prices and the scheduler first for the other four. The one-second debounce and the BehaviorSubject's replay of the last code to new subscribers are unchanged. Each `::accept` binds a fresh observer instance, so the observers should hold no state that one stream expects another to share.

A test should push codes into `scannedBarcodes` under a test scheduler and check that a burst closer together than a second is handled once, for the last code, and that a code followed by a full second of quiet is handled. It should emit on each cart store stream and check that the matching update reaches the view model's state or live list. It should also clear the view model and check that no further emissions are handled, which shows every subscription reached the shared disposables.